The catch blocks in the partner push plugin and its Xiaomi and Meizu helpers name their exception variables inconsistently, with `th` in one place and `e2` in others. We want one uniform name so the push code reads consistently and stays easy to maintain, with no change in behaviour.

In PartnerPushPlugin, one catch uses `th` for a Throwable and just returns false. The token-fetching thread first catches ApiException as `e`, then any other Exception as `e2`. The Xiaomi and Meizu helpers do the same: after the InterruptedException catch named `e`, they catch Throwable as `e2`. The suffix is only there because of naming habit. Each catch parameter is scoped to its own block, so reusing `e` in a sibling catch does not clash. Renaming them all to `e` is the smallest edit that makes the code uniform.

This is a pure rename. The reject messages and codes, TOKEN_FAILED and REGISTER_INTERRUPTED, stay exactly the same, and so do the `return false` path and the order of the catches. I only need to update each use of `e2` and `th` to `e`. A test would add nothing beyond checking that the code compiles and that the existing rejection paths still report the same messages.